Choosing a mode in the main menu doesn't open the level I picked, and it quietly damages my scores. After I tap Classic, Push Column, Skyline or Arcade, the game runs whatever level was active before. The game number and level number seem to end up in that level's score and record, so world totals and best scores drift. Restoring the last session at startup has the same mix-up. Each mode button should open the chosen mode at the stored level and save that choice. Scores and records should only change through play.

Today each mode button in onClick calls setPoints with the mode number (1 to 4) and setRecord with the stored level number for that mode (currentWorld, currentLevel, bestScore or moveCount). Then it saves and starts the game. BubbleLevel keeps game and level apart from points and record, and those are real scores: record is the best score and points the last one. So the menu never changes which level is active. It just overwrites two score fields on whatever catalog entry activeLevel points to. The same wrong setters are used where game and level are read back from the "game" and "level" preferences, and in the fallback that turns a zero game or level into 1.

The damage spreads. activeLevel is an entry of the catalog itself, so the written points land in that entry. LevelCatalog.totalScore adds a level's points whenever its completed flag is not 1, so world totals pick up mode and level numbers as if they were scores. saveState reads the active level's game and level, which were never updated. So the saved selection stays stale and the game screen keeps starting the old level.

One fix would be to call setGame and setLevel on the current activeLevel. But that would relabel an existing catalog entry, leaving two entries with the same game and level. The relabeled one would also keep its old columns and colors, and the game screen's startLevel uses those to build the board. So for the buttons I look up the real entry with findLevel(mode, storedLevel) and make it the active level. For restoring from preferences, the code right after already calls findLevel with the active game and level. There, setGame and setLevel on the temporary state object are correct, and they are what the surrounding code plainly means. The zero fallback likewise becomes setGame(1) and setLevel(1).

I am also making saveState static and giving it a Context, so it uses context.getSharedPreferences instead of the activity's own. The menu passes this. The game screen also needs to persist results, and a static helper lets it write the same "PrefJP_Bubble" keys without copying the logic. Whether it should call this helper or keep its own saveResults still needs a look.

Edge cases: if a stored level number has no catalog entry, what findLevel returns still needs a look. A null would crash at the next getGame call, so I should check how findLevel ends. On first run the preferences default to 1 for both game and level, and that should resolve to the Classic level 1 entry. Skyline and Arcade pass bestScore and moveCount as level numbers. Those names are unclear, but I keep what the buttons already pass and only fix where the values go.

A test should pin down that tapping Classic with currentWorld 3 makes activeLevel the catalog entry for game 1, level 3, and stores 1 and 3 under "game" and "level". It should also pin down that no level's points or record change on a button press, so totalScore for each world is the same before and after. Restoring from preferences should set game and level, not points and record. A zero game or level should fall back to 1.